The restore path in this service wipes the files directory with its own private recursive-delete routine, which duplicates deletion logic the project already keeps in a shared utility. I want restore to use that shared behaviour so there is one recursive delete to maintain.

Right now, after committing the restored preferences, the restore code calls a private static deleteFiles(filesDir) and then extractFiles(entries, filesDir). deleteFiles lists the directory, recurses into subdirectories, and calls delete() on each child, ignoring the return value and tolerating a null listFiles(). It clears the directory's contents but leaves filesDir itself in place. The project already has AppUtils.deleteRecursively, so I'll call that and delete the private helper, which has no other callers in this class, rather than keep two copies that could drift apart.

The main edge case is semantic. If deleteRecursively removes the root directory as well as its contents, extractFiles must create filesDir, or each entry's parent, before writing, so I still need to check that extractFiles does this. I also need to check how the helper handles a missing directory and failed deletes. A test should restore over a filesDir holding stale nested files and assert that only the archive's entries remain afterwards.